The custom field repository no longer lines up with the shared API factory. It declares its field API as the old `api.CoreApiService`, while the factory's `getCoreApi()` hands out `CoreApi` from `com.lanvaza.client.api`. Its network calls are also scheduled through `zi.a_2.c()`, a scheduler reference whose purpose is unclear. The repository should use the factory's `CoreApi` type and run its three lookups on RxJava's standard I/O scheduler, so the code compiles and reads plainly.

Today `getFieldApi()` looks up `CoreApiFactory.getSharedInstance().getCoreApi()` on every call and returns it typed as `CoreApiService`. Sibling repositories are moving to `com.lanvaza.client.api.CoreApi` obtained through `getCoreApi()`, so this return type is probably the mismatch. I change only the import and the return type. The per-call lookup and its comment stay, so each call still uses whatever instance the factory holds at that moment. I still need to confirm that `CoreApi` declares `getAdvancedCustomFieldValues`, `getAdvancedCustomFieldValuesByScope` and `getAdvancedFieldCreateUrl` with the same signatures and `Single` return types. If it doesn't, the three methods here won't compile.

The three calls pass `zi.a_2.c()` to `.I(...)`. `WorkNetworkRepository`, `ShortLinkGenerator` and `DraftRepository` all swap that same reference for `io.reactivex.schedulers.Schedulers.io()`, so I do the same here. Network work belongs on the I/O pool, not the computation pool. I keep the `.I(...)` operator call itself and change only its argument. `PostPresenter2` is rewriting its `.I` to `subscribeOn`, so whether this `Single` operator really means `subscribeOn` still deserves a look. The `map(AdvancedCustomFieldValueResponse::getResult)` unwrapping is untouched. A test should stub the factory's `CoreApi` and check three things: values from both value lookups arrive unwrapped as plain lists, the create-URL response passes through unchanged, and subscription happens on an I/O scheduler thread.